The HTTP helper class is full of bare numbers: an API-level cutoff written as 15, connect and read timeouts written as 5 * 1000, and response checks against 200. A reader has to know or guess what each number means, and the timeout is typed out twice, so changing it means finding every copy. The same cleanup is happening across the app. I want these literals replaced with named values that say what they are, with exactly the same behaviour: same Android version cutoff, same 5-second timeouts, and the same success status.

Today the header setup adds "Connection: close" only when Build.VERSION.SDK_INT is greater than 15, in both the HttpClient header list and the HttpURLConnection request properties. The connection builder sets connect and read timeouts to 5 * 1000 each. The POST and GET helpers return the trimmed entity body only when the status code equals 200. None of this is wrong, but the numbers carry no meaning on their own. The comment already says "API level 16 and above", and "15" makes the reader do the arithmetic.

For the version check I keep the strict greater-than and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the boundary does not move. I prefer that to switching to >= JELLY_BEAN. It would be equivalent, but it changes the operator and makes the edit harder to verify at a glance. For the status I use HttpURLConnection.HTTP_OK, which is 200. The class already works with HttpURLConnection in the connection builder, so that import is probably present already, but I'll confirm it. For the timeouts I use a single class-level TIMEOUT constant, which has to hold 5000 milliseconds so the existing comment stays true. If TIMEOUT is not declared yet, I add it here. I also check whether the HttpClient path in buildClient sets its own timeouts with literals that should share it.

Other classes are getting the same treatment: login result codes, nickname and password length limits, and service sleep intervals. Those live in separate constant holders, but this class only needs its own timeout. A test should confirm that the behaviour is unchanged. "Connection: close" should be sent on API 16 but not on 15. Both timeouts should read 5000. A 200 response should return the trimmed body, and a non-200 success code such as 201 should still not be treated as success.